In the application's `onCreate`, the AppMetrica activation and the RevenueCat `Purchases.configure` call sit on one physical line. The second call is easy to miss when reading or reviewing startup code. Each initialization should stand on its own line so the startup sequence reads clearly.

Right now `onCreate` calls `super.onCreate()`, sets `context`, and calls `applyNightMode`. Then one line holds two statements: `AppMetrica.activate(...)` and, after some spaces, `Purchases.configure(...)`. The compiler accepts this and both calls run in order. A reader scanning the method, though, sees only the analytics activation and can miss that purchases are configured there too. That matters because the following `Purchases.getSharedInstance().getCustomerInfo(...)` call depends on that configuration having happened first.

The fix is purely a formatting split: put `Purchases.configure` on its own line, indented like its neighbours. The order stays exactly as it is, so `getCustomerInfo`, the `isPurchased` callback and the `adManager` build all behave as before. I don't restructure anything else in the method. No behaviour changes, so there is nothing new for a test to pin down beyond the app still starting and configuring both SDKs as it does now.